The ride screen's loading of the current ride should start through the same launch job that the rest of the view model's coroutine code uses, not through its own separate inline block. Right now that job expects a named ride-loading block to exist. The callback duplicates that work instead, so the two paths can drift apart. Behaviour must stay the same: ended rides are skipped, live rides update the state and the timer, and no ride clears it.

Today RideStoreCallback.invoke launches an anonymous coroutine in the given context. That coroutine wraps a CoroutineStepper (kind 10) in FlowTransform 13 and collects viewModel.rideRepository.state. A non-null ride goes to the stepper. A null ride calls UiEffectSender.updateState with RideState(null, null, 1023). LaunchRideJob already launches a RideLoadContinuation built from the view model and a null continuation, but nothing supplies that class with this collection body. So I move the body into RideLoadContinuation, a suspend (CoroutineScope) -> Unit taking (viewModel, continuation). The stepper is built from the scope argument instead of the launch receiver. The callback then launches LaunchRideJob(viewModel, null) as its block. This is an unchecked cast, so I suppress the warning. I prefer this to keeping the inline lambda because it matches the job-class pattern used elsewhere, such as StateCollectorJob and LaunchCollector.

One behavioural point to check: the collection now runs in a job that LaunchRideJob launches into the scope it is given. That is probably a child of the callback's coroutine, so cancelling the view model context should still stop collection. This still needs a look. The continuation parameter is unused. A test should confirm three things: a live ride reaches the state and starts the timer, a null ride resets it to RideState(null, null, 1023), and cancelling the context stops collection.